The RecyclerView adapters all inflate their row layouts through a helper called `a_2.a`. That name says nothing about what the helper does, so each `onCreateViewHolder` is hard to read and maintain. The helper should have a descriptive name, and every adapter should call it by that name.

Today `onCreateViewHolder` in `BbpsAllBillerAdapter` gets its row view by calling `a_2.a(parent, R.layout.list_ietm_operator, parent, false)`. The arguments have the familiar shape of an inflate call: the parent, a layout id, the parent again as root, and attachToRoot false. The only problem is the name. `a_2.a` hides the intent. The same call sits in many other adapters, including `RechargeOpetatorAdapter`, `TravellerAdapter`, `LevelAdapter` and the flight list adapters.

I'll rename the class to `AppUtils` and the method to `inflate`, keeping the package and signature as they are. That way each call site changes only its import and the name it calls, and behaviour stays the same. I could instead inline `LayoutInflater.from(parent.getContext()).inflate(...)` in every adapter. That would touch more lines and assume what the helper does internally, which I still need to check. The rename has to reach every caller, including the ones that use the fully qualified name, or the build breaks. Compiling the project is the real check. Beyond that, a quick run of a list screen should show rows inflating exactly as before.